The journey price dialog refers to its dialog and fare types under unclear short names such as t1.f_2, and it uses a fare model from the `pricing` package (FareGroup, FareProduct, FarePrice). The travel advice screens and the tariff and product views are moving to the MaterialDialog library and to one shared fare model, so this dialog no longer fits with them. It should build against that same dialog library and fare model as those screens. The visible behaviour must stay the same: the close button, the first-class switch, the base price range and the per-group tariff views.

Today the dialog is built with a chain of one-letter builder calls on `t1.f_2.d_2`: `q`, `f`, `m`, `a`, `l`, then `b`. Its custom view is reached through `dialog.k()`. From the arguments I read this as a title, the `dialog_price` layout, a close button label, auto-dismiss turned off, and a positive callback that calls `dismiss()`. The method names themselves are unclear. The fare code walks `group.products`, keeps only the FareProduct entries named "Enkele reis", and reads `fare.pricesByClass.get(travelClass)` to find prices of type "vol tarief". It then tracks the minimum and maximum, using -1.0 as the "no minimum yet" marker.

The other screens that show this dialog, and the widgets it fills, are being moved onto `com.afollestad.materialdialogs.MaterialDialog` and the `app.fare` classes. TariffView and ProductLineView in particular take `app.fare.FareGroup` and `FarePrice`. Once they move, this class would pass objects from the old `pricing` package into them and stop compiling. Adapting the types here with a small conversion layer is the wrong fix. The old package would stay alive only to be translated, and the goal is one fare model. So I switch this class outright.

For the dialog, I map each call to its named builder method: `title`, `customView` with wrap set to true, `positiveText`, `autoDismiss(false)`, `onPositive` with a `SingleButtonCallback`, and `build`. Every view lookup goes through `getCustomView()`. Auto-dismiss stays off, so the close button still depends on the explicit `dismiss()` in the callback, and I keep that call. For the fares, FareProduct becomes `Fare`, the loop runs over `group.fares`, and the per-class lookup is `fare.prices.get(travelClass)`. The string filters, the default class "2" and the min/max logic stay as they are.

`prices.get(travelClass)` can return null for a fare with no prices in that class. The old `pricesByClass` lookup had the same risk, and I am not adding a guard here. I still need to check that `app.fare.Fare.prices` is keyed by class in the same way, because ProductView indexes `prices` by a type index. If the key meaning differs, the base price would silently come out wrong. `updatePriceInfo` clears the container before it adds tariff views, so toggling the switch keeps replacing the views rather than appending to them.

Along with this class, TravelAdviceFragment and TravelAdviceListFragment need the same dialog migration, and the tariff widgets need to move to `app.fare` field names such as `carriers`, `name` and `price`. A test should check several things. The dialog opens with the journey price title and the close button dismisses it. Toggling the first-class switch changes the base price and replaces, not duplicates, the tariff views. The base price range covers only "Enkele reis" fares of type "vol tarief" for the selected class.